The radio button label content still calls padding and text helpers through unclear short names, f_2 and f6_2, instead of the Compose classes they belong to. That makes the label hard to read and keep up. Other UI files are being moved to the real Compose names. This one should follow, with identical layout and text behaviour.

Today, in the non-skipping branch, RadioButtonLabelContent builds a start padding with f_2.j. The first padding value is size2 from the custom dimensions local, the rest are 0, and the mask is 14. It then draws the text with f6_2.b, using bodyRegular from LocalTypography and the given color. The names f_2 and f6_2 say nothing. From their matching use elsewhere, where f_2 is becoming PaddingKt and f6_2 is becoming material3 TextKt, they are probably the Compose padding and Text helpers. The sibling files are being changed the same way.

I will only change the imports to androidx.compose.foundation.layout.PaddingKt and androidx.compose.material3.TextKt and update the two call sites. The method suffixes, argument lists, default masks and the 65528 flag stay exactly as they are, so the runtime result does not change. I will not rewrite the calls as idiomatic Modifier.padding or Text, because that would risk changing the default-argument bitmasks. A useful check is that the file compiles and the label still shows the same start padding and typography.